The lazy flattening sequence class has a name, reenqueueInAppMessage, that says nothing about what it does. Its fields and its iterator state have equally misleading names, such as getLogAsString and setKeys. This makes the flattening logic and its callers hard to read and review. Give the class and its members names that describe their roles. Behaviour must stay exactly the same.

The class lazily maps each source item through a transform and then through an iterator factory. It yields the inner elements in order and skips empty inner iterators. Its name and members hide this. The constructor stores the source in getLogAsString, the transform in getBytesForLog and the factory in sanitizeKey. Inside the iterator, the source iterator is getWorkingFileForSession and the current inner iterator is setKeys. There is also a static accessor, onTransact. I rename the class to FlatteningSequence and the fields to source, transformer and iteratorFactory. The iterator members become sourceIterator and itemIterator, and the accessor becomes sourceOf. The null checks, casts and state machine are left alone.

This is a pure rename, so every reference has to follow. That includes mapAll in NoOpHolderBase and the flattening test in KotlinStdlibTest, and probably other callers I should search for. The existing test should still pass unchanged apart from the type name. That test iterates twice and gets 1, 2, 3 each time, which pins down that each iterator() call restarts from the first source item.